The time input's picker dialog ignores cancellation: dismissing it with back or outside touch is never handled, so the time field gets no response to a cancel. Its fallback time can also be stale, coming from an old calendar value rather than the present moment.

Today the constructor builds a TimeSetListener and passes it to the TimePickerDialog (holo light theme, 24-hour mode, seeded with h and m), but nothing is told about cancellation, so a cancel is simply dropped. I will create a cancel listener of the TimeOnCancelListener type, keep it in a cancelListener field next to timeSetListener, and attach it with setOnCancelListener. That is the dialog's own cancel hook, so I don't need to wrap the dialog or intercept keys. I still need to check that the class and field exist in this listener and what the handler does to timeView.

Separately, initTime reads the hour and minute from CurDate, whose contents depend on when it was last set, not on now. Resetting it from System.currentTimeMillis() before reading fixes that. A test should check that cancelling reaches the cancel handler, and that with no usable time in timeView the dialog opens at the current hour and minute.